The Rule 73 renderer gives wrong results near the left and right edges of the image. Rule 73 makes the background flip every generation, but the edge cells always see zero neighbours beyond the border. The borders should follow the evolving background instead of showing artifacts.

Right now each generation computes only cells 1..width into the next-row half of rowData. The two padding cells, at offset and offset + width + 1, are never written, so they stay 0. System.arraycopy then copies those zeros into the current-row half, and the next generation reads them again. Under rule 73 an all-zero neighbourhood becomes 1 and an all-one neighbourhood becomes 0, so the background alternates. A permanent 0 outside the border is therefore wrong on every other generation, and the edge columns drift away from what an unbounded automaton would produce.

Calling getCellValue on the padding positions would need neighbours outside the array. I choose to set each padding cell to its inner neighbour after the inner cells are computed, so the border repeats the edge and follows the background as it flips. For width 1, both padding cells copy the same cell. The first row's padding probably needs the same treatment elsewhere. A test should check that, from a centred seed, the edge columns alternate with the background.